Shelter TNT, like LeKoopa and Tunneling TNT, ignores which way the player faced when placing it. Its structure always comes out in one fixed orientation, and it is still marked as an unfinished skeleton. The block should remember the placer's horizontal facing and build the shelter turned that way when lit.

Today BlockShelterTNT is a bare subclass of BlockTNTGhostsExplosives. It only forwards its constructor and carries a "to be completed" note. Its block state holds nothing beyond what the base class defines, so there is no facing to give the entity when it primes. Tunneling and LeKoopa TNT have the same gap. So instead of patching each one, I'm putting the behaviour in a shared BlockFacingTNT and having all three extend it.

That base class stores a horizontal FACING taken from the placer and packs it into meta next to EXPLODE. When lit, it passes the facing to the entity. The three entities share no type with a setFacing method, but each reads "Facing" back from its saved data. So the block writes the entity's NBT, sets Facing, and reads it back. For Shelter the change is only the superclass and the doc comment.

A test should place the block at a given yaw, check its FACING, and check the primed EntityShelterTNT's getFacing. It should also check that nothing is built when no "shelter" template is present.